The company home project carousel's controller builds its rows and carousel with builder-style calls such as project, onProjectClick and padding. The item models are final classes and the project row imports ProjectModel from a package the controller does not use. The carousel should build and work again.

The controller chains id, project, onProjectClick, padding and models onto CompanyHomeProjectItemModel and CompanyHomeCarouselModel. These are final classes with public fields and a bind path, not fluent setters, so that chaining probably does not compile. The row model also imports ProjectModel from app.projects, while the controller passes model.ProjectModel, so the types disagree. The fix is to switch the import to model.ProjectModel and drop final, so that generated-style subclasses (the underscore models) can hold the fluent setters. The controller then builds those subclasses instead. Each setter calls onMutation and sets the field the base model binds. For the carousel, padding also sets its changedProps flag and clears the competing padding flags. I prefer subclassing to adding setters to the base models because it keeps the bind logic apart from the builder.

ProfileSuggestedSkillItemModel gets the same non-final change so that the same pattern works for it later. Edge cases follow from the setters. The carousel's models rejects null and copies the list, a null click listener stays null and is not wrapped in k0_2, and an empty project list must still add the carousel. A test should check that the controller builds with zero and with several projects. It should also check that at most four project rows appear and that padding sets flag 1 while clearing flags 5 and 6.